Two problems affect lesson screens. If another screen is opened on top of a lesson page and the user then goes back, the page should show its lesson and title again. Opening a lesson type that has no lessons should show an empty list rather than crash. The existing lesson test should cover both cases so that neither breaks again unnoticed.

In LessonsFragment the observer sets the action-bar title from it[0].type, so an empty lesson list throws. Reading the title with firstOrNull lets the screen come up with an empty adapter. For DetailEssayFragment, I think the page fails to load again because of the guard flag x. When the fragment sits on the back stack its view is destroyed, but x probably stays true, so the new view never loads its data. Adding onDestroyView fixes this: it resets x, nulls _binding, and destroys and clears nativeAd. Clearing nativeAd also stops a late ad callback from touching a dead binding. I also release MediaPlayer instances when they complete, and MainActivity destroys the native ads before it clears them.

For tests, I extend the existing Past Simple test in LessonsTest. It navigates to nav_recommend, pops back, and checks that the WebView gets new data containing the heading and that the title is still "Past Simple". A second test navigates to lessonsFragment with bundleOf("ID" to 9). It assumes type 9 has no lessons and asserts that rv_lesson's adapter has zero items.